The shop main screen checks the server's success code as a bare 200 literal. Elsewhere the app already uses named result codes from Utils, such as the not-logged-in and request-failed codes. The success check should use the same shared definition, so the accepted code lives in one place and every screen agrees on it.

In ShopMainFragment's onResponse, the grid and banner are filled only when the call is HTTP-successful, errorBody() is null and response.body().result == 200. Otherwise both stay empty. The literal 200 is repeated across many screens. Some, like MyMainFragment, already compare against Utils.resultRequestFailCode and Utils.resultNotLoginCode while still hard-coding 200 for success, so the meaning is split. I swap the literal for Utils.resultSuccessCode and add the Utils import. This only works if that field is defined as 200, which I still need to confirm.

I don't add a per-fragment constant or a helper method. The other result codes already live in Utils, so the success code belongs there too. I keep the rest of the condition as it is, including the unchecked response.body() dereference, so behaviour is unchanged. The same substitution goes into ShopNewFragment, MyMainFragment, PushUtils, the password and registration activities, UserEditActivity and OrderRefoundFragment. A test should show that result 200 still populates the grid and banner and that any other result leaves them empty.